Refreshing the top news feed in place through its pager does not load the first page again. After the first load, a pull-to-refresh or any invalidation of the feed leaves the list stuck instead of fetching fresh stories. Refreshing the existing pager should reload the feed the same way the first load did, and end with items shown.

Today the view model builds one TopNewsPagingSource ahead of the Pager and hands back that same instance from the factory lambda every time. Paging 3 treats a PagingSource as single-use. Once it is invalidated, which is what a refresh on the adapter does, the library calls the factory again and expects a fresh source. Getting back the already-invalidated one means the refresh load probably never runs properly, so the feed does not reload.

The fix is to build the source inside the factory lambda. The lambda still stores it in the topNewsPagingSource field before returning it, so any code that reads the field sees the source for the latest load. I update the field's comment to match. It captures homeRepository, url, news and the callbacks, so each rebuilt source takes the same inputs. Whether the shared news object carries state over between loads still needs a look. A test should get the feed adapter, call refresh, record the refresh load states, and check that Loading shows up, that the last state is NotLoading, and that items are present afterward.